In the language list, the first row is supposed to sit flush with its container by having no top margin. Because rows are recycled, a row that first showed position 0 keeps its zero margin when it is later reused for another position. Rows then lose their spacing as the user scrolls. Every row except the first should keep the layout's normal top margin.

In onBindViewHolder the adapter binds the item and then, only when position is 0, sets the topMargin of itemLanguageCard's RecyclerView.LayoutParams to 0 and assigns the params back to trigger a layout. Nothing ever restores the margin. So once a holder has been bound at position 0, its card keeps a zero top margin when RecyclerView rebinds it to any other position. Spacing between rows becomes inconsistent as the list scrolls.

The fix is to set the margin explicitly on every bind: 0 for position 0, and the layout's default otherwise. Hard-coding a dimension would duplicate the layout's value, so I capture the default once. It comes from the first holder bound, before any change, and lives in an adapter field, defaultTopMargin. That works because the first bind reads the margin before it is zeroed. I only reassign layoutParams when the value actually differs, which avoids a layout request on every bind. The notification view holder has the same recycling problem with its body margin, and it gets a matching reset. A test should bind a holder at position 0, then rebind it at position 1, and check that the original margin is back.